Several screens use names that make the code harder to read than it needs to be. In the notice screen, the array that collects notices whose parent matches the current notice is called `untilJsonArray`, which says nothing about what it holds. The no-data helper `setNodata` takes a boolean named `b`, and sibling screens call the same parameter `visible` or `is`. `visible` is misleading, because true means the list is hidden. The talk detail screen also has misspellings ("Replay", "commends"). Rename these so each name says what it holds and the same concept is named the same way on every screen. Behaviour must not change.

In the notice activity I build a `JSONArray` in two places. The list-click handler loops over `totalJsonArray` and collects rows whose `parent_notice` equals the clicked `notice_id`. If any are found, it opens another `AtvNotice` for that level. In the loader, I filter `entity` rows whose parent equals `parent_notice_id` and pass them to `mList.addItems`. Both arrays are named `untilJsonArray`. The Korean comments already say these are child notices of a given parent, so the name should say so too. `childJsonArray` matches what the loops collect.

`setNodata(boolean b)` is the other unclear spot. When the argument is true it sets the no-data text, hides `mList` and shows `mBaseNodata`. The call site passes `mList.getCountAll() == 0`, so true means "there is no data". The sibling screens call this parameter `visible` or `is`. `visible` in the media screen is actively misleading, because passing true hides the list. I want one name on all of them, `isNoData`, because it reads correctly at the call site and in the `if`. The talk detail screen gets the same treatment: `mReplayId` becomes `mReplyId` and the local `commends` becomes `comments`. Those are plain misspellings of the reply and comment concepts used all around them.

I'm only renaming, not extracting a shared helper for the parent-filter loop or moving `setNodata` into `AtvBase`. A shared helper would be tidier, but each screen's `setNodata` hides different views (`mList` in some, `mBaseData` in the survey screen) and uses different strings. Consolidating them is a separate refactor with real behavioural risk.

All of these are locals, private fields or private method parameters. Nothing outside each class can refer to them, so I don't expect any external breakage. The compiler will catch any missed use inside the classes. The local in the loader is declared `final`, and that stays. Other screens with the same pattern probably need the same rename, and I'll check them. For testing, a compile plus existing behaviour is enough. A notice with children still opens a deeper level, an empty list still shows the no-data view, and replying to a comment still sends the chosen reply id.